The shared helper that checks whether a string is blank is being renamed across the app so its name says plainly that it also treats null as empty. Every caller, including the manual accommodation form's submit validation and its default-city lookup, needs to use the new name. Otherwise the build breaks and readers keep misreading the check.

In this fragment, refreshValidation enables the submit button only when the tag stored on startDateText holds a value above 2 and the hotel name and departure city fields are both non-blank. The AppUtils emptiness check does the blank test. onActivityCreated uses the same check on getDefaultCity() to decide whether to start the background AsyncTask. The utility method is getting a clearer name that covers null too, and other callers elsewhere are switching to isNullOrEmpty. If this file keeps the old call, it will fail to compile once the old name is gone.

I'll swap the call in both places and leave the logic as it is. That means the same endMilis threshold and the same host lookup, parent fragment first and then activity. I'm not keeping a deprecated alias, so a single name stays in use. I still need to check that the renamed method really handles null the same way the old one did. getDefaultCity() may return null, so a test should confirm that a null or empty default city skips the task, and that blank fields keep submit disabled.